The payment and recharge observers implement an opaque interface, `p0.p.b0`, through a single-letter callback `d`. That makes them hard to read and keeps them tied to an unclear type. They should implement AndroidX's standard lifecycle Observer, with its usual callback name, and behave exactly as they do now.

Today StripeUrlObserver implements `b0` and overrides `d(Object)`. The override casts the value to StripeInitItem and loads its `baseUrl` into the web view obtained through `owner.this$0.requireBinding()`. Nothing about that behaviour has to change. The problem is only the contract: the interface name and method name say nothing. Its sibling observers (IgnoreBooleanObserver, RechargeListObserver, OneShotObserver and others) are moving to `androidx.lifecycle.Observer` with `onChanged`, so this class has to move with them. Otherwise it would no longer fit wherever those observers are registered against LiveData.

I keep the raw `Observer` type and the `Object` parameter. That way the cast stays where it is, and a wrong value still throws ClassCastException, as the comment says. I leave the `<T>` alone, and also the stale `// p0.p.b0` comment on the override. A test should pin down that `onChanged` with a StripeInitItem loads its `baseUrl`, and that the class is accepted as a LiveData observer.